The entities behind the RULE_BEAN and TASK_EVENT_BEAN tables use field names that have nothing to do with what they store. In PointDetail, "name" holds the business id, "description" the event id, "code" the rule title and "tag" the rule content. PointSummary is similar, with "status" holding the target, "count" the progress, "version" the task state, and so on. Every caller has to learn these translations, and the DAO doc comments exist only to explain them. This is an easy place to bind or set the wrong value. The fields should be named after the columns they fill, so the code reads directly.

Right now RuleBeanDao binds a PointDetail by calling getDetailId for _id, getName for BUSINESS_ID, getDescription for EVENT_ID, getCode for RULES_TITLE and getTag for RULES_CONTENT. A comment in bindValues already notes that the local variable names follow the column names, not the getter names. The javadoc on TABLENAME spells out the mapping so readers can decode it. RuleBusinessApi shows the cost. It calls setName(businessId), setTag(eventContent), setCode(eventTitle) and setDescription(eventId). Each line is correct, but you can only confirm that by checking the translation table. TaskEventBeanDao and PointSummary have the same problem across eleven columns.

The cause is naming in the entities, not anything in the DAO logic. I could write a better mapping comment or add alias getters, but that keeps two vocabularies alive. The cleaner fix is to rename the entity fields, constructors, getters and setters after the columns. PointDetail becomes id, businessId, eventId, rulesTitle and rulesContent. PointSummary becomes id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime and taskState. The DAO local variables already use these names, so afterwards each local matches the getter it reads. The explanatory comments shrink to one line saying each field goes in the column of the same name, with id in _id.

This is a pure rename. Column positions, the null checks before bindString and bindLong, clearBindings, and the AUTOINCREMENT behaviour for a null id all stay as they are. In readEntity, each cursor offset still feeds the same logical field, only through a new setter. updateKeyAfterInsert, getKey and hasKey now go through getId and setId. The schema and TABLENAME do not change, so existing databases need no migration. The types do not change either: id stays a boxed Long, and target, progress and taskState stay primitive ints, so the unconditional binds for the primitives are still right. The renamed constructor parameters keep their order, so positional constructor calls still compile and keep their meaning. The order matters here because adjacent String parameters can be swapped without a compile error.

The fields are public, so direct field access breaks as well as accessor calls. Every caller needs updating: RuleBusinessApi's rule sync, and probably anywhere PointSummary is built or read for task events. The compiler will catch every stale accessor, which is the main reason a full rename is safe. I still need to search for reflection, JSON mapping or property-name strings that refer to the old field names, because those would fail silently.

Both DAOs have a statement-binding method that follows bindValues, and both need the same edits so the two binding paths stay in step. In TaskEventBeanDao the two time fields and taskState bind at positions 9 to 11. I'll keep the comment about long width next to finishTime and updateTime.

A test should insert a fully populated PointDetail and PointSummary, load them back, and check that every field comes back in its own column. It should also insert with a null id and confirm the id is written back afterwards. For PointDetail, one field left null should come back null, because readEntity overwrites every field.